The replay/conference manager's wrapper methods carry names that hide what they do. For example, `stop()` actually clears all messages, `setPlayCallback` registers a chat-notice listener, and `setRecordCallback` adds a user-URI listener. Call sites in the one-to-many phone teaching fragment read as playback and recording operations when they are really chat, notice and mute handling. The wrappers should be named after the conference operations they perform, and every caller should use those names, with no change in behaviour.

Many wrappers in ReplayManager check that `controller` is not null and then forward to one facade call, while others dereference it unchecked. `stop()` calls `clearAllMsg`, `setPlayCallback` calls `setChatNoticeListener`, and `setRecordCallback` calls `addUserUriListener`. The names say otherwise. In this fragment, the setup code calls `dataModel.stop()` and then `loadCourseInfo`. Yet where `onlineBean.isNoticeClose()` holds, the same `loadCourseInfo` call is commented as reloading the notice from the server, so it probably fetches the chat notice. `launchSdk()` runs during room entry, alongside `confPresenter.startModel()`, and probably initialises the course. `getState() > 0` sits in the mute branch, right after the `muteStatus` checks, so it is probably a mute count. Anyone reading this code has to open the manager to learn what each call means.

I will rename the wrappers after the facade methods they forward to, rather than add comments or keep the old names as aliases. Aliases would leave two names for every operation, and the misleading one would stay in use. The rename is purely mechanical: the null-guard semantics and the forwarded calls stay the same. Other callers have to move in step, including TeachingOlineFragment, ClassroomSupport and the member activity, plus any I have not checked yet. A full build will catch any I miss. A test should pin down that each renamed wrapper still forwards to its facade counterpart. It should also check that after `release` the guarded wrappers are no-ops, or return false or 0, so that the mute-count check simply fails.